Edge kinds in the control-flow graph code and in the block-level graphs are still written as bare numbers such as 1, 2, 4, 8, 32 and 64, and sometimes as sums like 3, 12 or 14. The same number means different things in different graphs: 8 is an exception edge between blocks but a stack edge inside a block. That makes the code hard to read and easy to get wrong. Every edge-kind use should carry a readable name for its meaning, with behaviour and generated bytecode unchanged.

Right now every call to connect, smartConnect, hasFormat, getOutEdge and getInEdge in CGraph passes a raw integer for the edge kind. In the block graph, 1 is a jump edge, 2 a fall-through edge, 4 a special edge (the ones from Begin and to End that the numbering and forEachNode skip), and 8 an exception edge, which genCode turns into catch table entries. Inside a MelnoVia or BBlock, 1 is a single data edge, 8 the stack edge, 16 an order edge, 32 a local memory edge and 64 a global memory edge. The comments already have to say "format-8 edge" or "format-1 edge" to explain what the code means. So the meaning lives in the reader's head and not in the code.

The danger is that one number has two meanings. IsJsr is the clearest case. It sits in CGraph next to a lot of format-8 exception checks, but its getInEdge(8) runs on melnovia.nodeEnd(), so that 8 is the stack edge. Its getInEdge(1) is a data edge, not a jump. The melnovia.connect(..., 64) calls when building goto and preheader blocks are global memory edges, not control edges. So I can't do a blind search-and-replace of the numbers. For each use I have to decide which graph the nodes belong to, and then pick the constant from that graph's vocabulary. CGraph implements both ConstCGraph and ConstMelnoVia, so it can reach both sets of names. The names must therefore differ between the two interfaces, or the compiler will report them as ambiguous. That is why I use descriptive names such as JumpControlEdge and StackEdge rather than short ones that might collide.

I prefer named constants over an enum or edge subclasses. The existing API takes an int everywhere, and the StaticProfile code treats formats as bits it can combine: 3, 12 and 14 stand for unions of kinds. hasFormat is probably a bit test, though that still needs a look. Keeping ints lets those masks become explicit ORs, like JumpControlEdge | FailControlEdge, and Special | Exception, without changing what runs. An enum would mean rewriting the graph core for no gain in behaviour.

The same change has to reach the other users of these numbers. MelnoVia's stack handling (connect(Begin, End, 8), the pop and push reconnects, copy()), BBlock's global, local and order edges, and StaticProfile's masks all need converting. Each has to use the right family of names. I'll leave alone the other bare numbers that are not edge kinds: opcodes like 167 and 16776960, and the nextNode(1) and nextNode(2) arguments in the jsr handling. Whether nextNode takes a format is unclear, so that needs a separate look before I touch it.

Edge cases are mostly about values. Each constant must equal exactly the literal it replaces: Jump 1, Fail 2, Special 4, ExceptionControl 8, SingleData 1, Stack 8, Order 16, LocalMemory 32, GlobalMemory 64. The ORed masks must add up to the old 3, 12 and 14. Any mismatch would quietly change the catch tables, the stack-depth walk in the numbering code, or the jsr detection.

For testing, this is meant to be a pure refactor. It should compile with no ambiguity errors, and it should produce byte-for-byte identical class files across the existing optimization runs. A small check that asserts each constant's numeric value would pin down the mapping. It is also worth running a method with a jsr and an exception handler that loops back into its own try block. That exercises both IsJsr's stack edge and the exception-edge depth rule.